After a UI test restores the saved user preferences, the next test can start before the running program has noticed the restored values and reapplied them, for example the theme. This leaves tests flaky and dependent on order. Restoring should return only once the program has heard and applied the restored preferences.

Right now restorePrefs clears the "com/garrafen/prosper" node and calls Preferences.importPreferences with the saved bytes, then returns at once. Preference change events are delivered asynchronously on a separate notifier thread. The application probably listens for them and then applies the theme on the EDT, so the caller gets control back while those events are still queued or being handled. Any test that checks the look right after a restore can see stale state.

I don't want to poll or sleep. Instead I use the rule that change events come in order on one dispatch thread. I put a temporary child node, "restored", under the same node, register a listener on it that counts down a latch, and write one boolean. When the latch fires, every earlier event has been delivered. I wait at most 30 seconds so a lost event cannot hang the suite, then remove the listener and the marker node so nothing stays behind in the saved prefs. Any listener that hands work to the EDT still needs one more step, so I finish with edt(() -> null) to drain the queue. A test should pin down that the theme visible just after restorePrefs matches the saved preferences.